The coordinates converter dialog's format buttons and save button misbehave. Choosing degrees-and-minutes switches the dialog into the seconds layout. Choosing degrees-minutes-seconds drops the seconds layout, even though the seconds fields have just been filled. Coordinates saved from the dialog never reach the map, so the camera does not move. The click handling also refers to state, pair, bundle and rounding types that do not match what the converter's view model and the map screen actually use. Each format button should fill and show the matching fields, and save should move the map to the chosen point.

The click listener switches on an index. The close and save branch calls goBack only after it sends the clamped point as a fragment result under "coordinates_converted_request", with "converted_coordinates_key" mapped to a MapLatLng. The format branches split latitude and longitude into whole degrees, minutes and seconds. Each one writes text pairs into the view model's degreesInput, and some also into minutesInput and secondsInput, with a compareAndSet retry loop, then sets a format and calls toggleExpanded. All of this is written against ObservableState, ValuePair, DataConverter, ConstructorSubtitleKt and Numbers. The view model reads degreesInput.getValue() as a Pair and already uses MathKt, so these names probably do not line up with the real state holders.

The format assignments are crossed. The degrees-and-minutes branch only fills degrees and minutes, yet it ends with WgsDegreesMinutesSecondsFormat. The seconds branch fills all three fields, yet it ends with DmsSecondsMode. In the dialog updater, one non-WGS branch hides latitudeSecondsLabel and longitudeSecondsLabel, and WgsDegreesMinutesSecondsFormat gets its own branch. So the minutes-only path should set DmsSecondsMode and the full path should set WgsDegreesMinutesSecondsFormat. The mode names are unclear, so I go by what each branch writes and what the updater shows. I swap the two assignments and leave the field math alone.

For the types, I keep the compareAndSet loop rather than assigning the value directly. The comment says the state should be replaced only without a concurrent change in between, and MutableStateFlow offers compareAndSet with that meaning. Every ObservableState local becomes MutableStateFlow and every ValuePair becomes kotlin.Pair, matching the Pair the view model casts to. Numbers.truncate becomes MathKt.truncate. The result bundle is built with BundleKt.bundleOf over kotlin Pairs and sent through FragmentKt.setFragmentResult. The rounding calls stay on CoordinatesConverterViewModel.round, so the view model needs a round(double) that forwards to its six-decimal rounding.

Other code has to change too. The map fragment currently reads the result as a GeoPoint, but the listener puts a MapLatLng. Both the typed API 33 getSerializable call and the older safe cast have to ask for MapLatLng, or the safe cast yields null and nothing is forwarded. I still need to check that MapLatLng is Serializable. The dialog needs a converter property that returns its view model, because the listener reads target.getConverter(). The dialog should also attach the listener to the hemisphere, close, save, format and datum buttons with the indices each branch expects. The updater's own imports have to move to the same kotlin, coroutines and AndroidX types.

For edge cases, truncation toward zero matters for negative input. For -33.5, truncate gives -33, the fraction is -0.5, and Math.abs gives 30 minutes. The sign is carried by the hemisphere instead. In the DMS branch, seconds are taken from the full fraction minus the whole minutes, so nothing is lost to minute truncation. Only the seconds are rounded. compareAndSet compares by equality, so a fresh Pair each time is fine. The loop only repeats if the value changes underneath it.

A test should pin several things down. Pressing the degrees-minutes button should leave the seconds labels hidden and fill 55 and 45.348 for 55.7558. Pressing the DMS button should show seconds, with 55, 45 and about 20.88. Negative coordinates should produce unsigned text in the hemisphere branches and signed text in the datum branch. Saving should deliver a MapLatLng that the map fragment reads back and forwards to cameraTargetChannel on both sides of the API 33 check.